The camera-permission request in V2EditCardDetailActivity still uses single-letter method names (a, b, c) on the permission builder, listener and dialogs. These no longer line up with the readable AndPermission API that the other screens are moving to. The flow should use the descriptive method names so it compiles against that API and reads clearly, with the behavior left as it is.

Today this activity builds its request with with, requestCode(1537), permission(Permission.i, Permission.b), callback and rationale. Those builder calls already have readable names. But the listener overrides are a and b, the final trigger is c, and both dialogs are shown through a. The other activities are being moved to onSucceed and onFailed on PermissionListener, show on the setting and rationale dialogs, and start on the builder. So this file has to use the same names, or the overrides won't match the interface and the calls won't resolve.

I'm keeping every behavior the same. Success logs and opens ImageSelector.select with mSelectedImagePaths. Failure checks hasAlwaysDeniedPermission, then shows defaultSettingDialog with 1538. The rationale callback shows rationaleDialog. It's only a rename, so there is no new logic and no new edge cases. The Permission.i and Permission.b constants stay as they are. Other callers of these methods across the project still need a look so nothing is left on the old names. A check that the project compiles, plus a manual grant and deny run, should confirm the flow.